Logging in from the service currently blocks the thread that calls it. The UI also never learns whether the login worked or failed. Separately, tapping a message notification may not bring up the right, current content. Login should run without blocking, report success or failure, and notifications should open with up-to-date extras.

Right now the service calls mConnectionUtil.getConnection().login(account, password) directly, inline, once account and password are non-empty. That is a network round trip on whatever thread runs this code, probably the main thread, so it can stall or throw. Any exception lands in the outer catch, which only prints a stack trace. I'll move the login onto a new Thread. That thread needs final copies of account and password. On success it calls postConnectionScuessed(), and on any exception it calls postConnectionFailed(LOGIN_FAILED), so listeners get a definite outcome. A plain thread matches how simple this code is. I still need to check that those post methods are safe to call from a background thread, and whether another login could already be running at the same time.

The notification bug is separate. PendingIntent.getActivity currently gets notifyId as its flags argument, which is wrong. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the intent's extras get refreshed. A test should cover both login callbacks and that the notification's extras are current.